Theme colours are reached through a getter function that hands back the composition local, unlike the usual Compose `Local…` convention, and call sites are inconsistent (one even reads it without parentheses). Colour access should look the same across screens and follow the standard pattern.

Today most screens reach the theme colours by calling `getLocalAppColors()` and then reading `.current`, as `PayGateAddCardView` does before choosing `darkText()` or `lightText()` by the dark-mode setting. The `Loading` composable in `AddCardDetailsScreen` writes `getLocalAppColors.current` without the call. That does not match the function form and probably needs a look. A getter that returns the local adds nothing, and it hides the usual Compose `Local…` naming. I will switch every call site to read the composition local straight from `theme2`, as `LocalAppColors.current`, rather than keep or rename the wrapper.

`theme2` has to expose the local under that name, and its provider probably needs to use it too. This is worth confirming. `ReadOnlySavedCardItem` holds the local itself and reads `.current` later, which still works. `campaignSwimLane` uses the fully qualified name in default arguments, so its qualifier must be updated as well. Other callers not yet updated also have to move over. A test should check that the build compiles and that colours still come from the provided theme. For example, the `PayGateAddCardView` text colour should still follow the system dark setting.